The package-private helper class that PermissionHelper delegates to is named PermissionHelper2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

PermissionHelper delegates its real work to a package-private class named PermissionHelper2. The static hasPermissions passes its context and permissions straight through. requestPermissions calls checkAndRequestPermissions with the activity, the caller's requestCode, the helper's own requestCode, false, and the stored permissions, but only when permissions is non-null and non-empty. The "2" suffix suggests a second version of PermissionHelper, not a set of static utilities that show a dialog or request permissions. I'm renaming it to PermissionUtils because that describes what it holds. I'm not merging it into PermissionHelper, because the separation is deliberate and only the name is the problem.

The class is package-private, so callers outside the package can't reference it. Any remaining references inside the package still need checking, and the class declaration and its file get renamed together. The two call sites in PermissionHelper change only in name, and their arguments and the null/empty guard stay exactly as they are. Existing tests of hasPermissions and requestPermissions should keep passing unchanged. Ideally they show that an empty permissions array still triggers no request.